Three tests in the account-settings test class, changePassword, changeUserName and accountChangesRefuseWrongOldPasswordAndTakenName, each begin with the same three lines. They log in as 13800000001 (张三), open 设置, tap 账号管理 and wait for the account management screen. This duplication makes the tests harder to read. It also means that any change to how that screen is reached has to be made in three places. I want the navigation written once and reused, with the tests behaving exactly as they do today.

Right now each of the three account tests calls settings(loginAs("13800000001")) and holds the resulting SetActivity in a local. It then clicks R.id.rl_manage and calls next(AccountManagementActivity.class). The SetActivity local is never used again in any of them. Only the AccountManagementActivity matters from that point on, because the tests continue with rl_password or rl_username. So the setup is identical, and the only part a test needs is the activity it ends on.

I'll add a small private helper next to the existing settings() helper. It performs the login, opens settings, clicks rl_manage and returns next(AccountManagementActivity.class). Each test then starts with `AccountManagementActivity account = accountManagement();`. I could make the user a parameter instead, but all three callers use 张三's number, so a parameter would only add noise. A short Javadoc comment will name the user and the path (设置 → 账号管理), so the hard-coded login stays visible.

Because the helper runs the same calls in the same order, I don't expect any change in behaviour. In particular, next() should still pick up the activity started by the click. The helper nests settings(loginAs(...)) directly inside click(...). That should be fine as long as settings() does all of its work before returning. Nothing else in the file needs to change. No new test is needed either: the three existing tests still cover the password change, the username change and the refusal cases, and they should pass unchanged.